The one-button tip dialog's ActionCallback is implemented with different method names in different places: onNegativeClick/onPositiveClick, onCancel/onConfirm, onButtonClicked, and so on. The phone formatter is still referred to by its old name. Every caller should implement the same two callbacks and use the current formatter name, so the build agrees on one contract.

In this activity, initView formats the phone number with PhoneTextWatcher.formatPhoneNumber. The "收不到验证码" dialog's anonymous ActionCallback overrides onNegativeClick, which does nothing, and onPositiveClick, which calls dlg.cancel(). Other callers use other names for what is probably the same pair: onNegativeClicked/onPositiveClicked, onCancel/onConfirm, onPositiveButtonClick/onNegativeButtonClick, onButtonClicked/onDialogCancelled. I'm settling on onButtonClick for the single "知道了" button and onCloseClick for dismissal. These names describe the dialog's actual controls, a button and a close action, rather than a positive/negative pair the dialog doesn't have. The formatter is now referenced as PhoneNumberWatcher, and I update that reference here too.

Behaviour must not move. The button still cancels the dialog, and close stays empty here. Each sibling keeps its own body: in ResetPswVerifyActivity, button cancels and close is empty; in SubscribeTipHelper and NovelDialogHelper, each handler keeps its DataSend log pair. Because @Override is present, any caller I miss will fail to compile, which catches stragglers. I still need to check the interface definition and the callers I haven't reached. A check should confirm that tapping the button dismisses the dialog and that the formatted number still shows.